The profile form's view model, and the profile domain code around it, are written against reactive types and methods with unclear short names (like `a_2`, `l_2`, `i_2`, `e(...)`, `b(...)`). Nobody can tell what a call does without digging, and it is easy to get callback order or threading wrong. These classes should use the reactive library's own public API, with readable types and operators. Behaviour must stay the same: dismissing closes the form and logs failures, and submit reports the first failing check.

Right now `ProfileFormViewModel` keeps its subscriptions in an `a_2` and calls `b(...)` on it. In `onDismiss` it takes the close use case's completable, calls `.e(e_2.c)` on it (probably a scheduler switch), builds an `i_2` observer from two lambdas (error logger first, then an empty callback), subscribes it with `.c`, and adds it to the disposables. Submit subscribes an anonymous `l_2` with an `onSubscribe(b_2)`. None of this says what it is, so I want to move to `CompositeDisposable`, `Schedulers.io()`, `subscribe`, `MaybeObserver` and `Disposable`.

The view model cannot change alone. The use cases and validation service return the same unclear types. So `ProfileValidationService` returns `Completable`. Its `Error` has to extend `Throwable` so `Completable.error` can carry it. `SetProfileViewClosedUsecase` becomes a `Completable.fromAction` around the bus call, so calling `invoke()` still posts nothing until someone subscribes. `SubmitProfileInformationUsecase.execute` returns `Maybe<Error>`: each step maps to empty on success or to its own error, and they are concatenated in order, taking the first element. That keeps the documented order: birth year, then gender, then the update. I'm keeping `subscribe` plus a disposable in `onDismiss` instead of another hand-built observer, because it is the plainest form.

One edge case is the lambda order. The old observer took the error handler first, but `subscribe(onComplete, onError)` takes it second, so I have to swap them or failures go to the wrong callback. I also need to check that the close still runs on the io scheduler.

Tests should cover these cases:
- Submit stays empty when everything passes.
- Submit emits `InvalidBirthYear` when both checks fail.
- Submit emits `UnknownError` when only the update fails.
- Dismiss logs a failing close instead of crashing.